On the client edit screen, tapping the valid/invalid status opens a confirm dialog. If the user cancels, the client's status flag is still flipped in memory. The next tap then offers the wrong change, and confirming sends the old value. A cancelled status change should leave the client exactly as it was.

The status click handler in AddMyClientsActivity calls myClientsDomain.setIzDiscard(...) with the opposite value before the dialog is built. It picks the message from the current value and flips the record right away. The confirm listener then puts myClientsDomain.getIzDiscard() into the request map, and updateDiscard redraws from that. The trouble comes when the user cancels. The record stays flipped while the label does not. The next tap reads the flipped value, flips it back, offers the reverse change, and on confirm sends the unchanged value.

My fix is to work out the target value into a local izDiscard beside msg and only call setIzDiscard inside the confirm click(). That way the map and updateDiscard still read the new value, and cancel touches nothing. Another option is to restore the old value in a cancel listener, but that is harder to get right.

The test should tap the "有效客户" status, cancel, tap again, confirm, and expect "无效客户".